The AdMob native express loader is hard to read. Its main view variable is misspelled as "nativeExprssAdView". A second variable, "fVideoView", refers to the same view even though nothing here is video. The failure callback takes an unnamed-looking parameter "i" that is really the AdMob error code. The banner and interstitial loaders carry the same leftovers. I want these loaders to read clearly and consistently, so the next person changing ad loading is not misled. Behaviour must stay exactly the same: same ad size, same load flow, and the same error string passed to the listener.

Right now `load` builds a `NativeExpressAdView` held in a variable spelled `nativeExprssAdView` and sets its ad unit id and size. It then copies the view into a `final` local called `fVideoView` only so the anonymous `AdListener` can hand it to `holder.bind` in `onAdLoaded`. The width comes from `DisplayUtil.pxToDp(context, (float) metrics.widthPixels)` minus 20, clamped between 280 and 1200. On failure, `onAdFailedToLoad(int i)` forwards `i + ""` to `listener.onLoadFailed`.

The cause is accumulated naming noise, not a functional bug. I rename the view to `nativeExpressAdView` and name the callback parameter `errorCode`. I drop the `fVideoView` copy and let the listener capture the view directly. The other option the code suggests is to keep a final copy and only rename it. That still leaves two names for one object. Here the view is assigned once and never reassigned, so it is effectively final and can be captured as it is. That depends on the module compiling at Java 8 source level or later, which I probably have but should confirm in the build config. If the level is older, the compiler will reject the capture and the `final` copy has to stay, perhaps with the keyword on the declaration instead. I also drop the explicit `(float)` cast on `metrics.widthPixels`. That is only neutral if `pxToDp` has no separate int overload that rounds differently, so I need to check `DisplayUtil`'s signature before relying on implicit widening.

The same pattern sits in `AdMobBannerLoader` and `AdMobInterstitialLoader`. Each has a `final` alias kept only for `holder.bind`, and each names the failure parameter `i`. I apply the same cleanup there so the three loaders stay consistent. In those two, the `AdRequest` local is also only used once and can be inlined into `loadAd`. The error string format does not change anywhere: it is still the code's decimal string, which is what callers of `onLoadFailed` receive today.

Since nothing should change behaviourally, tests should pin the observable contract. A failure with a given code must reach `onLoadFailed` as that decimal string. On load success, the holder must be bound to the very view or interstitial instance created in `load`, and bound only after success. For the native express loader, the computed width should still clamp to 280 at the low end and 1200 at the high end.